The banner ad layout code in GoogleAdManager passes a bare -1 to addRule, with a comment explaining that it means "true". The code should say what it means directly, through the framework's named value, so readers don't have to decode magic numbers.

When the banner is created, the RelativeLayout.LayoutParams get two rules, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Each rule is passed the literal -1, and a comment is needed to explain that -1 is RelativeLayout.TRUE and turns the rule on. The behavior is correct. The problem is readability. A maintainer has to trust the comment, and if the comment ever drifts from the code, nothing catches it.

I'll pass RelativeLayout.TRUE directly and drop the comment, because the name now says it all. That constant is -1, so the compiled behavior is identical. The other option is the single-argument addRule(verb) overload, which also sets the rule to TRUE. I'll keep the explicit two-argument form instead, so the call sites stay unchanged apart from the value. Nothing else in the method needs to change. No new test is needed. At most, a layout check could confirm the banner still sits bottom-centered.